AdConfigManager is imported from many different packages across the ad code, and RoundCornerImageView sits inside the ad view package. This file should use the single consolidated AdConfigManager and the shared base-library RoundCornerImageView, so it builds against one source of truth.

Right now this file pulls AdConfigManager from com.quadedor.vv.ad.utils. Other callers import it from several other places: display, config, adconfig, u7, com.quadedor.vv.ad.config, and even com.vivo.adsdk.common.config. The ad config manager is being moved to one home, app.ad.config.AdConfigManager, and every caller has to point there. If I leave the old utils import in place, this file probably stops compiling once the old class goes away, or it quietly reads a different configuration instance than the rest of the ad code. RoundCornerImageView is also moving, from com.quadedor.vv.ad.view to com.quadedor.vv.baselibrary.ui.view, so I update that import too.

This is an import-only change. The class bodies stay as they are, and I am assuming the moved classes keep the same public API; that still needs a check against call sites, such as the static accessors on AdConfigManager and any XML layouts that reference the old view package. I am not adding an alias or a forwarding class, because the goal is one location. The test that matters is a clean compile of every module, plus the ad card rendering unchanged.